In the audio focus handler, onAudioFocusChange copies its argument into a local named flow and compares that everywhere. The name says nothing and makes the handler harder to read. The focus-change value should be used under its own name, and the pause/rewind, resume and release behaviour must stay exactly as it is.

Today onAudioFocusChange assigns focusChange to a local int called flow and then tests flow against the AudioManager constants. Either transient loss, with or without can-duck, pauses activity.mediaPlayer and seeks it to 0. AUDIOFOCUS_GAIN calls start, and AUDIOFOCUS_LOSS calls activity.releasePlayer. The local is a plain copy that is never reassigned, so it adds a name that means nothing. I'll drop it and compare focusChange directly. I prefer this over renaming the local, because a second name for the same value doesn't help anyone. The comments and branch order stay as they are.

This is part of a wider naming cleanup. The item click listener's obj/obj1 fields become activity and items and its i parameter becomes position, and the onCreate parameters become savedInstanceState, so those files change alongside this one. Behaviour doesn't change. A test should check that each focus value (both transient losses, gain, permanent loss) still leads to the same player calls.